In the product detail banner, the activity icon that should overlay only the first image turns up on products that have no icon. On such a product, swiping away from the first page and back makes the icon view visible. Recycled banners also seem to react to page changes with logic from earlier bindings. The icon should appear on the first page only when the current product actually has icon info.

In the bind code, ivActivity is shown only when getIcon_info() is non-null and both iconHeight and iconWidth are non-empty. Otherwise it is set to GONE. The page-change listener ignores that check: in onPageSelected, reaching page 0 makes ivActivity VISIBLE no matter what. So a product without an icon shows the view again after a swipe back, probably with a stale or empty image. Each bind also calls addOnPageChangeListener on the same viewPage without removing the old listeners. When the holder is rebound, older listeners stay attached and can show the icon based on a different product's data.

I will compute the icon condition once into a final local, hasIcon. The initial if and the listener closure then share the same check, and onPageSelected shows the view only when i==0 && hasIcon. Before adding the new listener I call viewPage.clearOnPageChangeListeners() so only the current binding's listener remains. That also drops any other listener attached to this ViewPager elsewhere, which still needs a check. The parseInt calls on the margins still throw for empty or non-numeric strings; I leave that alone. A test should bind a product without an icon, select page 1 and then page 0, and confirm ivActivity stays GONE. It should also rebind and confirm only one listener reacts.